Several callback adapters implement assorted project-local function interfaces (Consumer2, ValueFunction, ObjectFunction, ItemFunction, functions.Function) instead of the RxJava function type that the stream operators actually take. These adapters should be usable directly as RxJava mappers, so every adapter needs to follow one consistent contract.

TypedDispatchingAdapter implements io.reactivex.functions.Consumer together with functions.Consumer2. It wraps a single Callback. Its apply casts the Callback result to whichever type kind selects, and accept just invokes the Callback. The reactive operators that receive these adapters expect RxJava's Function. Because of that, the local Consumer2 interface is probably an extra, redundant shape that makes callers bridge or cast. Sibling adapters such as RxLambdaAdapter, DispatchingAdapter, ListLambdaAdapter and FunctionAdapter have the same mismatch with their own local interfaces, so I'm moving all of them to io.reactivex.functions.Function at the same time.

For this class, that means switching the import, the implements clause and the javadoc link. The per-kind cast logic in apply stays as it is. I still need to check that apply's signature matches Function.apply. It probably also needs to declare that it throws Exception, or at least stay compatible with that. Any call sites that referred to the adapter as a Consumer2 also need a look. A test should pass the adapter to a real RxJava map with each kind and confirm that the result is cast correctly.